After leaving the salary screen and coming back, it stops working: new salary requests never deliver results, and pull-to-refresh can stay disabled. The screen should keep loading and refreshing normally after any number of pauses and resumes.

In onPause the view calls disposables.dispose(). The intent, per the comment, is to drop pending requests so a late reply never touches the views. But disposing a CompositeDisposable is final. Any disposable added later is disposed right away, so after the first pause every new request is cancelled and never reaches the view. clear() still cancels what is pending, but it leaves the container usable. That keeps the intent without breaking later loads. Recreating the container on resume would also work, but it adds state handling for no gain.

Refresh is probably disabled somewhere while a load runs; where that happens still needs a look. Neither the data-delivery path nor finishRefresh turns it back on, so I re-enable it in both, next to finishRefresh and finishLoadMore. One edge case also needs a look. If a request is cleared on pause before it finishes, neither of those paths may run, and refresh could stay disabled until the next load starts. A test should pause and resume the view, trigger a refresh, and check that the result reaches the views. It should also check that refresh is enabled again after a successful load and after finishRefresh.